Two GameState lists have misleading names. The one that holds blocked players is called "effects", and the friends list is called "projectiles". Code that filters incoming messages by sender is hard to read and easy to get wrong. Rename both lists to match what they hold, across every user, with no change in behaviour.

In this controller, an incoming message whose opcode the screen knows is checked against GameState.effects when the screen does not already contain the sender's name. If entry[1] of any row equals the sender, mode is set, and per the comment the message is ignored. The packet dispatcher fills that list from rows tagged 32 and removes rows from it by id in case 30. That is a blacklist, not an effects list. Likewise the list filled from rows tagged 15, whose third value flags online status, is the friends list, yet it is called "projectiles". The names give a wrong picture of what the sender check does.

I'm choosing a pure rename over wrapping the lists in helper accessors. The field is used as a Vector in several classes, and a rename keeps each call site identical apart from the name. Here I switch the size call, the elementAt call and the comment to blacklist and leave the loop logic alone. The dispatcher, the pet menu screen and the friend-list sorting code need the same rename, and their comments should say friends or blacklist. Any other remaining uses of the old names still need a look. A test should confirm that a sender listed in the blacklist is still treated as before.